In the customer popup's loading method, the boolean parameter that chooses how the popup appears is named `isType`, which says nothing about what it controls. Rename it so readers can tell, without tracing the branch, whether the popup shows as a drop-down or at a fixed location.

`loadCustomersAndShow` takes an anchor view, a store id, an alignment, x and y offsets, and a final boolean `isType`. Once customers load and the adapter is notified, that flag picks the display mode. When true, it calls `showAsDropDown(anchor, x, y, alignment)`. When false, it calls `showAtLocation(anchor, alignment, x, y)`. The name `isType` hides this choice, and callers passing a bare true or false cannot tell what they are choosing. Calling it `asDropDown` matches the true branch exactly, so the condition reads as what it does.

I could have replaced the boolean with an enum or split the method into two. Either would change the signature and every caller, and I only need a clearer name. The rename is local to this method's parameter and its single use, so behaviour does not change. The existing comment that show2 always passes false still holds, and that path still ends in `showAtLocation`. No test needs to change.